Tapping a report row in the experience report list can crash the app if the list data has changed and the next layout has not run yet. At that moment the row has no valid position. Such a tap should be ignored quietly, not crash. Tapping a type "2" report should still forward its URL as before.

The click listener in the view holder is set once, in the constructor. It reads getAdapterPosition() when the click happens, so it follows whatever item the holder is showing. But getAdapterPosition() returns RecyclerView.NO_POSITION when the adapter has been notified of a change and the layout has not yet caught up. The current code passes that value straight to data.get(...), which probably throws an index exception. I add a NO_POSITION check at the front of the condition. Because of short-circuiting, the list is never indexed with an invalid position. This is better than moving the listener into bind, which would tie each click to a stale bind-time position. The later data.get calls inside the branch stay as they are. The same guard goes into TestReportAdapter's onClick, which has the same pattern.

A test should pin down two cases. First, a click on a holder whose adapter position is NO_POSITION calls no listener and does not throw. Second, a type "2" item at a valid position still passes its getReportUrl() to onItemClickLisenter.